SnmpRequest's error-message table holds no readable text: every entry is built from an empty string through xorToString(toCharsXor("")). Failed SNMP requests therefore report blank or useless messages. Each error code should map to a plain, readable message so users and logs can tell failures apart.

Right now SnmpRequest.messages is nine entries, each produced by xorToString(toCharsXor("")), so every index resolves to whatever that helper returns for an empty input, probably nothing readable. I'll replace them with literal strings, one per index from 0 to 8: no error, bad value, no such name, general error, timeout, read only, no resource, unknown error, too big. I'll add a comment with the index on each. The entries that describe a failing varbind end in "at index " with a trailing space, so the caller can probably append the index number. That calling code still needs a look to confirm it appends. Plain literals are the simplest fix; I don't want to keep routing constants through the helpers.

SnmpErrorStatus has the same kind of table, but its order differs, so I won't try to share one array between them. The same empty-string pattern also appears in the system-property lookups in SnmpPeer and ThreadSnmpService, and those get real property names. A test should check, for each code, that it returns the expected text and that the trailing space is there.